The disease-classification request in the check screen posts to a single hard-coded HTTPS address. It cannot follow the server the rest of the app is configured to use, and it cannot be redirected without a new build. The endpoint should be configurable through the app's stored settings, with a fallback built from the app's configured base URL. It should also work whether the resolved address is plain HTTP or HTTPS, so test and production servers can both be reached.

Right now the request thread builds its URL from a fixed literal ending in /get_ecg_disease_classification. It sets a TLS context and hostname verifier as the HttpsURLConnection defaults, then casts url.openConnection() to HttpsURLConnection. The literal ties this one call to a host the other HTTP code does not follow. I'll read the URL from ECGApplication.getSpUtils() under an "ecg_disease_url" key. The default will be IkEcgHttpConfig.baseUrl_config with the same path appended, so it points where the app's configured base URL does unless a stored override exists. That means importing IkEcgHttpConfig here.

Once the address comes from configuration it may be http://. In that case openConnection returns a plain HttpURLConnection, and the HttpsURLConnection cast would throw. So I'll cast to HttpURLConnection, the common supertype. The timeouts and setRequestMethod("POST") stay as they are. The TLS defaults are still installed globally, and they only affect HTTPS connections. One edge case is a stored value that is malformed: new URL then throws, and how the surrounding catch reports that still needs a look. Also, baseUrl_config probably should not end with a slash, or the path gets a double slash. A test should check three things: with no stored key, the request goes to the base URL plus the path; a stored key overrides it; and an http:// value opens a connection without a ClassCastException.